In the smart QoS device limit dialog, bandwidth text that passes the empty and "0" checks but is not a valid number makes Double.parseDouble throw, and the app crashes. It should instead show the usual limit-setting error tip and keep the dialog open, so that the user can fix the input.

Right now the commit branch only screens out empty strings and a literal "0" in bwDownStr and bwUpStr. Any other text goes straight to Double.parseDouble, and that throws NumberFormatException on anything non-numeric. Nothing catches it, so the click handler crashes. I will wrap both parses in one try, since they only mean anything together. On NumberFormatException I call showErrorTip with R.string.smart_qos_device_limit_set_title, the same tip the else branch shows, and break out of the case. That way onLimitDialogClickCommit never sees a half-parsed pair, and the dialog stays open exactly as it does for empty input.

Other places parse the same fields the same way: the fragment version, the two dialog helper classes, SmartQosActivity and GameSpeedUpActivity. Each gets the same guard with its own error string. In the helper dialogs, parsing has to happen before builder.dismiss(). A test should enter non-numeric text in each field and check that a tip appears and nothing is committed. It should also check that valid values still commit.